The cache accessors carry needless ceremony: redundant null checks, explicit casts that trigger unchecked-cast warnings, and throwaway locals before returning. This should be tidied so the getters read as single returns, with unchanged behaviour, including null when nothing is stored and an empty token string.

Right now getConfig pulls an Object from Hawk, returns null if it is null, and otherwise casts it to ConfigParam. The null branch adds nothing, because casting null already yields null. getLiveHistory does a raw cast to List<LivePlayHisory>, which produces an unchecked warning. getUserToken stores the SharedPreferences result in a local only to return it. Hawk.get is probably generic in its return type, so letting inference supply the type removes both casts and the warning. Behaviour stays the same. A missing key still gives null, as the getLiveHistory doc says, and the token still defaults to "".

I am not adding a type check or a fallback default, because that would change what callers see. A value stored under the wrong type still fails with a ClassCastException at the call site, as it effectively does today. The same raw-type cleanup fits the Comparator in RequestUrl.getSign. A test should check that getConfig and getLiveHistory return null when empty and round-trip saved values, and that getUserToken returns "" when no token is set.